Several names in the game's UI code are cryptic or misleading. One is a one-letter alias for the new-game tab used when starting a game. Others are a visibility parameter and a pit-stop refresh method whose names don't match what they do. I want them renamed so the code reads clearly, with no change in behaviour.

In `MenuScene.startGame`, `mNewGameTab` is copied into a local called `o`. That local then supplies the difficulty, slot, season set, length, safety-car and tyre-compound settings to `mGA.createNewGame`, along with `userTeamIndex` and `customTeam`. The single letter tells a reader nothing. I'll give the local a name that says it holds the new-game options. I could drop the alias and call `mNewGameTab` directly each time, but a short descriptive local keeps the long argument list easier to scan. The arguments and their order stay exactly the same.

This is part of a wider naming pass. The parameter of `DriverBoxOrderView.setVisible` is called `playerBox` although it means visible or hidden. `refreshAlphas` in the pit-stop view actually shows or hides the strategy button depending on the session type. Its callers in `RaceScene` and a comment in the view have to follow the new name. None of this should change behaviour, so the only thing to check is that the project still compiles. The new-game and race flows should behave as before.